The generated view-binding classes, including the menstrual calendar screen's binding, look up each child view through a `ViewBindings` helper whose name is an unclear string of characters. Nobody reading or debugging these classes can tell what the call does without opening the helper. Stack traces that pass through it say nothing useful either.

We want every binding class to call the child-view lookup under a descriptive name that says what it does. The behaviour must stay exactly as it is: same views found, same null handling, and the same missing-id reporting.

Each binding class walks a fixed sequence of child ids inside a labelled `missingId` block. For every id it sets `id`, asks `ViewBindings` for the child view under `rootView`, and breaks out of the block as soon as a lookup returns null. The comments in these classes say that the first missing view ends the chain and keeps its id for the message. In this class that sequence runs from `R.id.calendar` through the image views, the five `LinearLayout` containers and the `TextView` fields down to `tx_menstrual_days`. Every one of those calls goes through `ViewBindings.ertGN98ME9JzpBagYpa`, a name that says nothing about its purpose.

The logic itself is fine. The problem is readability and consistency. A reader has to go find the helper to learn that it is a plain child-view search returning null on a miss. The binding code should read the way a view-binding lookup normally reads. So the fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the same arguments and the same null check.

I considered keeping the odd name and just documenting it with comments at each call. That adds noise to generated-style code and still leaves traces unreadable. I also considered inlining `rootView.findViewById(id)`. That would change which helper decides the lookup semantics, and it would drop whatever generic typing the helper gives. In this class the results are assigned to `CalendarView`, `ImageView`, `LinearLayout` and `TextView` without casts, which probably relies on a generic return type. Renaming the call keeps all of that intact and touches nothing but the name.

The edge cases are about not changing behaviour. The helper must still return null for an absent id, or the `break missingId` checks stop working. It must also return the first match the same way it does now. Some other bindings, such as `ItemVibrateManagerBinding`, cast the result explicitly, for example to `SwitchButtonView`. Those casts stay, so a view of the wrong type still fails the same way. Fields declared as a plain `View`, like `line2` elsewhere, still accept any widget.

This cannot be a one-file change. The same call appears across many binding classes, including `MenstrualConfigAcBinding`, `ItemLanternsManagerBinding`, `ItemVibrateManagerBinding` and `ItemCareMedicineBinding`, with more beyond those. Every call site needs the same rename so nothing is left pointing at the old name. I still need to check how `ViewBindings` itself declares the method. If `findChildViewById` is not already there, it has to exist with the same signature and the same generic return, or these files will not compile. Any other callers of the old name need a look too.

A test should build this binding from a layout that contains every id and check that each field is the expected view. It should then remove one child, say `tv_year_month_day`, and confirm that binding fails and reports that id rather than a later one. That pins down that the first null still ends the chain. A similar check on one of the casting bindings would confirm the typed lookups still hold.